Calendar apps that ship a dated launcher icon, one picture for each day of the month named in their launcher activity's meta-data, show only their static icon in the launcher. When an icon pack is applied, the pack draws the app's ordinary icon on its back rather than today's dated one. The "dynamic icons" switch in the icon pack settings does nothing visible for these apps. What's wanted: such apps should show today's date icon on the home screen and in the drawer, and flipping the switch should take effect the next time the home screen appears.

Today, both app-loading paths in this class build each AppInfo from its LauncherActivityInfo. They set displayIcon to the icon and set fallbackIcon to badgedIcon, which is the app's own icon that an icon pack draws on its back. Nothing reads the activity's meta-data. AppInfo has the fields dynamicResId, isDynamicCalendar, isCalendarIcon and hasDynamicIcon, but these loaders never fill them. IconPackManager.applyIconTo probably uses hasDynamicIcon to decide whether the app's own icon replaces the pack's, so that check never fires for a real calendar app.

I want one static helper, loadDynamicIcon, called in both loaders right after fallbackIcon is set, so that it can override that field. First it fetches the activity info with GET_META_DATA and reads the int stored under the package name plus ".dynamic_icons". A zero there means the app is not a dynamic calendar. If it is one, the helper gets that app's Resources, opens the array as a TypedArray, and takes the resource id at today's day of month minus one. It then recycles the array and loads the drawable through pm.getDrawable with the app's ApplicationInfo. Only when that drawable is non-null does it become fallbackIcon and set isCalendarIcon. hasDynamicIcon is then set to isDynamicCalendar and isCalendarIcon together. Keeping the helper in one place stops the two loaders from drifting apart. Making it public static lets other code reuse it.

Edge cases matter here. Any lookup can fail: the activity may be gone, the resources may be missing, the array may be shorter than 31 entries, or the drawable may be absent. I catch every exception and keep the badged icon, so a bad calendar app cannot break the list load. If the array yields a zero id, no drawable is loaded. The day index comes from Calendar.getInstance(), so an icon loaded before midnight stays stale until the next load. Refreshing it on date change is presumably done elsewhere and still needs a look.

Other files need changes too. The cached app list is restored in AppFiles without going through this path. It has to compute hasDynamicIcon from the restored isDynamicCalendar and isCalendarIcon the same way. In IconPack, toggleForceDynamic should delete the cached apps list file and set HomeActivity.needsReload, as a pack change does. Otherwise the switch would not show until the cache is rebuilt.

A Robolectric test should make Alpha a calendar app. That means giving its activity the meta-data key, a Resources whose obtainTypedArray maps each index to an id, and 31 ColorDrawables, each a distinct colour. With dynamic icons on, the test should check that the home and drawer icons show the colour for today's day. It should also check that the pack's icon returns when the switch is off.